AppUtils has collected duplicate entry points that do the same thing under different names. For example, getPreference and getString read the same string preference, and getThemedContext and getDialogContext return the same dialog context. Callers mix them freely, so readers cannot tell whether the variants differ. The helper should offer one name per operation, and every caller should use it.

In AppUtils, several methods are thin forwarders. getPreference calls getString, and putPreference calls putString. savePreference calls putInt, daysBetween calls getDayDifference, and registerFile and addToGallery both call scanMediaFile. isAppInstalled calls isPackageInstalled, getThemedContext calls getDialogContext, and configureRequest and configureClient both call setupRequest. I am removing the aliases and keeping the underlying methods. The other direction would mean renaming the real implementations, which is churn for no gain. While I'm there, getInt returns a boxed Integer even though the SharedPreferences call yields a primitive, so I am making it return int. That could affect a caller that compares the result against null, which is worth a look.

Every caller of a removed name has to move over. In MyApplication that means the USER_AGENT and APP_NOTIFY_DATA writes and the screen_information read. TextActivity, MainActivity, EraserActivity and probably other activities need the same treatment for meta_data reads and dialog contexts. The keys, default values and stored formats do not change, so existing preference data stays readable. The compiler will catch any call left on a removed name. A simple check is that a putString followed by getString on the same key round-trips, and that getInt returns the default when the key is missing.